The parameter of GrammarSystem.addInterface is named `declAstProdition`. The name looks like a misspelled or stale leftover from copied code and says nothing useful about an interface declaration. Please give it a clear, accurate name so the method reads properly for whoever maintains it next. Behaviour must stay exactly the same.

The method `addInterface` takes an `AInterfaceAstDecl` named `declAstProdition`. I can't tell what the odd form of the name is meant to say. It reads as if it came from another method that handled production declarations. Inside the method the parameter is used twice. It is passed to the `InterfaceType` constructor, and it receives the new info through `setInfo`. Nothing else in the body refers to it, so the rename stays inside this one method. The name `interfaceDecl` matches the parameter's type and sits well beside the local `interfaceInfo`.

This is a local rename only. Both uses of the parameter change together, and the logic stays as it is: registering the type, the NODE_INTERFACE flag check, the canonical-name lookup and the redefinition error. Java callers pass arguments by position, so no caller needs to change. No new test is needed. The existing tests that exercise interface declarations, including the redefinition error, should still pass unchanged.